The agsview scheme's rootDir never recognises a content URL such as "/view/x/a.html". It returns null for every path, so content under a view's folder cannot be tied to its root. It should return "view/<id>" for any URL with at least one segment after the id.

Right now rootDir splits the output of normalizePath on '/' and drops empty segments. It then asks that parts[0] be the empty string and parts[1] be "view". Because the filter has already removed every empty segment, parts[0] can never be "", so the check always fails and the function always returns null. The doc comment describes the same wrong shape, with three leading segments and a minimum of four. normalizePath also strips the leading slash, so the real segments start at "view".

I'm going to check parts[0] == "view", require parts[1] to be non-empty, and require at least three parts so there is a file below the id. The return value becomes "view/<id>" with no leading slash. I'll fix the doc comment and add a note about the normalization. Callers that compare or join against this root probably need a look, since the result format changes. Tests should cover these cases: "/view/x/a.html" gives "view/x", "/view/x" gives null, a non-view prefix gives null, and doubled slashes still resolve.